The menu navigation helpers in Screen, which find the previous and next selectable item, still use the old ScreenTable names for the per-row item count and for the flag that marks an item as skipped. ScreenTable is renaming both, so Screen has to follow or it will not build. Menu navigation must behave exactly as it does now: the same wrapping, skipping and fallback.

Today findPrev starts one below startIndex and wraps to the last item, at the row's count minus one, when it drops below zero. findNext starts one above and wraps to 0 once it reaches the count. Both skip any item that carries the table's skip flag (currently bitFlag) or flag 2. They return startIndex when the scan gets back to it, even if that item is flagged. The count comes from the second cell of the row, and ScreenTable now exposes that cell as getGroup. The skip flag is now tagValue. Screen still calls getCount and reads bitFlag, so it is out of step with the table.

I am pointing the calls straight at the new names and not keeping the old ones as aliases. Two names for one table cell would leave callers unsure which is current. It is a pure rename: the comparisons, the wrap targets and the order of the checks all stay as they are. I will also fix the comment on findPrev so it names the flag correctly.

Other callers of the old count accessor and flag constant probably exist and still need a look. Per the ScreenTable comment, hasFlag throws on row {0, 0} because it has no packed entries, and nothing here changes that. A test should pin down that findNext wraps from the last item to 0 and findPrev wraps from 0 to the last item. It should also check that items with either flag are skipped, and that startIndex comes back when every other item is flagged.